Home page cards, such as a channel card whose body carries id, number, labels and saved, have no test showing they survive the response serializer. They should decode with correct channel number, labels and saved flag, defaults for absent fields, and encode back identically.

The serializer tests check that a home page block round-trips through HomePageBlockResponseSerializer, but nothing covers the content card that sits under contentType and content. HomePageBlockContent gives every field a default, so a missing key should become null, false or an empty value. The model is gaining a constructor that takes a bitmask of seen elements and applies those defaults for any element whose bit is clear. Because that mapping is done by hand, a wrong bit or a wrong element index would go unnoticed. The holder that hands out HomePageBlockContentResponseSerializer also has to move from instance to INSTANCE, probably because the serializer is now an object.

The test should decode a CHANNEL card whose content has only id, number, labels and saved. It should pin four things: number lands in channelNumber, the "VIP" label becomes app.content.AccessTier.VIP, saved is true, and every other field keeps its default, which comparing against a constructed HomePageBlockContent checks. It should then encode the card and decode it again, and expect the same value.